Two test classes, HistoryFragmentTest and TkyActivityTest, each spell out the same journey: open the History tab, open lesson 5305's page, wait for its playback area, press playback, and check that the TalkCloud host starts. The copies will drift apart. Each test should state that whole journey in one readable step.

Right now HistoryFragmentTest goes through the steps inline. It taps the History tab and casts the current tab to HistoryFragment. It clicks the cardView of the row for lesson 5305 through its AdapterItemLessonHistoryBinding. It takes the detail view from the XPageActivity that starts, waits for playback_container to become visible, clicks bt_packplay, waits for a started activity, and asserts that it is a TkyActivity. TkyActivityTest holds the same eight lines. I am moving them into LessonSteps as one helper that takes the MainActivity and a lesson id. The helper returns the activity that starts, and each test keeps its own assertEquals on the class.

I return the activity rather than asserting inside the helper. That way the expectation stays visible in each test, and a caller can use the host directly. The lines that follow in HistoryFragmentTest still read the next started activity for OneToOneActivity and then wait for the "Hello Anna" chat line, so the helper has to leave that queue alone after it takes the TkyActivity. Once the step moves, the imports these files used only for it, such as DataBindingUtil, R and XPageActivity, are probably no longer needed and should be checked. The tests themselves pin the behaviour, and they should still pass unchanged.